The position sort selector sheet calls the Halo bottom sheet and radio button with old parameter names such as state, onDismissRequest, preventBackPressDismiss, isSelected and onSelect. Bring it in line with the unified Halo component API so it builds and behaves like the other sheets.

Right now PositionSortSelectorContent passes the sheet state as state and reports dismissal through onDismissRequest, which launches a Dismissed intent without hiding the sheet itself. It also sets preventBackPressDismiss, and builds each row's HaloRadioButton with isSelected and onSelect. Other Halo call sites use their own spellings too, such as skipPartiallyExpanded, showDragHandle, checked/onCheckedChange and isContentScrollable. The Halo components now take one set of names, so each caller has to move over. I map the sheet to sheetState, onDismiss and withNavBarPadding = true, as the other sheets do, and the radio button to selected and onClick. A local wrapper that keeps the old names would only leave the mismatch in place.

The dismiss lambda keeps the same behaviour. It only emits Dismissed, and closing the sheet is still up to whoever handles the intent. preventBackPressDismiss has no matching parameter in the new call, so I still need to check what happens on back press now. The other sheet and text-field call sites need the same renames. A UI test should check that tapping a row sends SortTypeChange with that type, that the selected state matches, and that dismissing sends Dismissed.